In DownloadManagerImpl, the recursive listFiles method takes its prefix argument under the opaque name str. Readers have to trace the code to learn that it is the base path stripped from each file's path. It should have a descriptive name so the method reads clearly, with no change in behaviour.

The method walks the entries that uriHelper.listFiles returns for a Uri and recurses into directories, passing the same second argument down. For each file with a non-null path, it builds a FileInfo and uses path.replaceFirst(str, "") to get a relative name. So str is the root path being stripped. Its name says none of that. I'll rename it basePath in the signature, the recursive call and the replaceFirst call. I won't rework the loop or the raw ArrayList types, so the change stays a pure rename. The same kind of cleanup is happening in DownloadFile, where getEntries' index parameter gets a real name.

Because only a parameter name changes, callers are untouched and nothing else in the file needs edits. One thing the name makes easier to notice is that replaceFirst treats basePath as a regex, not a literal prefix. I'm leaving that behaviour as is. An existing or new test should confirm that nested directories still produce the same relative file names.